Calling Get(false) on the datagram message socket still blocks until a packet arrives, so a caller polling for messages hangs when nothing is pending. A non-blocking Get should return null promptly when no datagram is waiting. Closing the socket should also release it reliably.

In MessageDatagramSocket.Get, mRawSocket.receive(vPacket) is called whatever the vbBlocking argument says, so Get(false) behaves exactly like Get(true) and waits forever on an idle socket. Java datagram sockets have no real non-blocking receive short of switching to channels. Rewriting around a DatagramChannel would be a much larger change, so I'll use the socket timeout instead: setSoTimeout(0) when blocking and a 1 ms timeout otherwise, then treat the InterruptedIOException from receive as "no packet pending" and return null. I have to set the timeout on every call, because a blocking call made after a non-blocking one must reset it to 0. That needs the InterruptedIOException import.

Close has a related weakness. If sending the CloseSocketMessage throws, for example from getLocalHost or Put, mRawSocket is never closed or nulled. Wrapping the send in try/finally makes sure the raw socket is always released. The test should bind a socket on port 0, assert that Get(false) returns null, close it in a finally block, and run under a timeout so that a regression to blocking fails the test instead of hanging it.